Weibo text that contains an emoticon image tag sometimes shows up garbled, and the emoticon is not turned into its bracketed name. This happens when the letters "e/" occur earlier in the text than the image tag. Such posts should display cleanly, with each emoticon's markup replaced by brackets and the rest of the text left intact.

In both the original-text and retweet branches, origtext is cleaned by cutting from "<img src=" to just past the first "e/" and then swapping that span for "[". After that, the span from ".gif" through "border=" plus 12 characters is swapped for "]". The end index comes from indexOf("e/") over the whole string, so any "e/" before the tag, such as in a URL in the message, gives an end that precedes the start. substring then throws, the catch only logs, and the markup stays in the text. The first branch also uses replaceAll, which reads the cut-out HTML as a regex. Its dots and other metacharacters can fail to match or throw.

The fix is to search for "e/" starting at the "<img src=" position, and to use plain replace in the first branch as the second branch already does. I am keeping the existing substring approach rather than bringing in a regex rewrite. The ".gif"/"border=" step still uses unanchored indexOf, which probably deserves a look later. A test should use text with "e/" before an emoticon tag and check that the result contains "[" and "]" around the name.